Callers attach callbacks to several dialogs through Java-style setListener(...) setter methods. That reads awkwardly in a Kotlin codebase. Callers should instead assign listeners as Kotlin properties, so that call sites read naturally and behave the same way across the app's dialogs.

In this activity, the class-time button builds a ClassTimeDialog and passes a ClassTimeDialogListener through dialog.setListener. showNotificationDialog does the same for an InfoDialog, using an anonymous InfoDialog.OnClickListener that requests the calendar permissions. The dialogs are probably moving to plain Kotlin properties, so the setters go away and both call sites have to become property assignments. ClassTimeDialog exposes its listener as onClickListener and InfoDialog exposes it as listener. I need to confirm those names in each dialog, because they differ. The anonymous object stays as it is, and only its wrapping call syntax changes.

The same rename affects TimeDialog, WeekDialog and the App flag at other call sites, so all of those must be updated together or the build fails. If these properties are lateinit, assigning before show() keeps the order safe here. A check should confirm that tapping the time picker still updates classTimeView and that the info dialog still triggers the permission request.